Several ordinary Java control-flow forms compile into wrong or broken bytecode. A `break` or `continue` that names a loop label is not handled. A plain `continue` inside a `switch` that sits in a loop jumps to the switch instead of the loop. A `switch` with no `default` has no valid place to go when no case matches. A bitwise `|` between ints gives the wrong result. These are common in real code, so the compiled classes must behave exactly as Java says: labelled jumps reach the named loop, and a switch with no matching case carries on after it.

Right now a goto for `break` (case 202) or `continue` (case 204) is always linked into the innermost block record: blockTop + 5 or blockTop + 4. The opening of a switch in case 170 pushes a record with kind 4, the same kind a loop can have. So a `continue` inside a switch is filed in the switch's list, and only +5 is set to -1 there, so +4 holds whatever was in that slot before. The rules for labelled forms, 201 and 203, have no action at all. I also see that the result of case 202 goes into `valueStack[(sp - 1) * 4]`. That index only fits the unlabelled rule, so once 201 shares the code it should go into `valueSlot`, which is probably the slot for the reduced left-hand side.

For labels, a block record needs to know its label. I add a field at +7 and grow codeState from 7 to 8 ints per entry. I am assuming slots2 lives in that pool, and I still need to check that. A label's ':' leaves the parser in state 212, or in 327 where no short if may follow. So when a loop record is created, I look at the state under the loop keyword. If it is one of those two, I store the value-stack index of the identifier, and otherwise 0. The offset back to that state differs for each loop form (top - 1, 2 or 3). The lengthTable entries for 201 and 203 also change from 6 to 7, to match how those rules are read now.

A small helper walks the chain through +6. With no label it stops at the first block, except that a `continue` skips any record of kind 5, which is what the switch record becomes. With a label it compares the identifier text in `lx.source` against each loop's stored label, first by length and then byte by byte. Putting the walk in one helper keeps all four reductions in step. I could instead keep a separate label stack beside the blocks, but that would duplicate the nesting that +6 already tracks.

There is a subtler effect. emitSwitch puts the tableswitch in front of a body that was already generated. Gotos filed in the switch's own list are fixed up there, but a `continue` or labelled `break` from inside the body now lives in an outer block's list. Its recorded position is stale by the size of the switch instruction. So after emitSwitch I walk the outer blocks' +4 and +5 lists and shift every reference past `start` by `ad - end`. References at or before `start` belong to code outside the switch and stay as they are.

In emitSwitch, a negative `table[1]` means there was no `default`. I point it at `dest`, the position past the switch, so an unmatched value falls out correctly. Separately, case 293 passes `valueStack[slot + 5] & 0xffff` as the operator. For `|` that gives the wrong operator, so I pass 124 directly, the character code of '|', as the other operator codes are characters too.

A test should compile a class and run it. It should check `n | 6`, nested loops that use both `continue outer` and `break outer`, and a `while` label reached from inside a `do` and from inside a switch. It should also check a plain `continue` in a switch case within a `for`, which proves both the skipping of kind 5 and the relocation. Last, it should check a switch with no default, using a value that matches a case and one that does not.